Custom blocks should respect events that another plugin has already cancelled. A protection plugin might cancel a block place, block break, explosion or piston move. When that happens, the custom block, its item display and its drops should stay exactly as they were. No display should appear at a cancelled placement spot, and no drops should fall. Separately, a damage-abort on a barrier block that has no running damage task should simply do nothing, rather than fail. Today none of this is covered by the test suite, so regressions would go unnoticed.

The tests drive the plugin by calling events through the plugin manager via `fire`. Nothing exercises the case where an event arrives already cancelled, so I can't tell whether the custom-block listeners honour cancellation. I need to check each handler for place, break, entity and block explosions, and piston extend and retract. The usual fix is `ignoreCancelled = true` on the handler or an early `isCancelled()` return; which one each listener uses still needs a look. For the tests, I'll add a `fireCancelled` helper to the shared base class. It takes a `Cancellable`, sets it cancelled and then fires it, so every test states its intent in one line.

In `CustomBlockTest`, I'll place a crate and then fire cancelled versions of each event. The cancelled events are a place at the north neighbour, a break, both explosion kinds and a piston extend. After that the test asserts three things: there are no drops, the neighbour has no display, and the display still sits at the block's centre. The piston test needs more care. First I fire a non-sticky retract with an empty block list. Then I fire a cancelled retract carrying `pushedTo`. After both, the display must still be at `pushedTo` and not back at the original block. Only the real retract that follows should move it home. In the barrier tests, a cancelled `BlockPlaceEvent` must leave no display before the real placement happens.

The barrier abort path has a real failure. `BarrierBlockDamageAbortEvent` looks up the task in `BarrierBlockDamageEvent.runnables` by block location and calls `cancel()` on it. If no task exists, for example when a second digger stops after the first already removed the task, the lookup returns null and the call throws. I'll return early when the map has no entry for that location. The durability reset written before that point still happens. The test fires the abort normally, then calls `onDamageAbort` directly a second time, and checks that the block survives.